The list adapters, PriceCourseAdapter among them, pass raw integers such as 2130837633 or 2130903074 wherever they need a layout, a view ID, a drawable or a color. These numbers are build-generated resource IDs. They silently stop matching the real resources whenever resources are added, removed or reordered, and then a row can show the wrong image, crash on a null view, or fail to inflate. Anyone reading the code also can't tell what each number means. The adapters should refer to their resources by name, so that they stay correct across rebuilds and are readable.

PriceCourseAdapter builds its DisplayImageOptions with the literal 2130837633 for the loading, empty-URI and failure placeholders. In getView it inflates 2130903074 and looks up four views by literals (2131230907, 2131230767, 2131230887, 2131230908). It then picks the price tag background from 2130837730 or 2130837731. These are the values aapt happened to assign in one particular build. The moment the resource table shifts, every one of them can point at something else, and the compiler won't notice. That fragility is the whole problem. The logic itself is fine.

My plan is to import com.spark.sparkcloudenglish.R and replace each literal with the matching symbolic constant. The placeholder becomes R.drawable.networkpic. The row layout becomes R.layout.course_item, and the views become R.id.course_img_, course_name_, course_num_ and course_price_. The two tag backgrounds become R.drawable.tag1_price_shape and R.drawable.tag1_shape. The mapping has to be exact: whichever of the two drawables the image-"0" branch used before must still be the one it uses now. I'll confirm each name against the current R. I could also read the numbers back through getIdentifier or give them local constants, but both of those keep the fragility or add lookups. The generated R class is the normal route, and it makes a missing resource a compile error.

The branching must stay exactly as it is. An image of "0" shows ￥ plus the subtitle on the price-tag shape, and any other image shows 已购买 on the plain tag. A subtitle of "0" then overrides both with 免费 on the plain tag, so image "0" with subtitle "0" still reads 免费. The setBackgroundDrawable calls and the getResources().getDrawable style stay as they are, and the image options keep cacheInMemory(false), cacheOnDisk(true) and IN_SAMPLE_INT scaling. Only the identifiers change.

The same pattern runs through the sibling adapters, so I'll convert them in the same pass. CourseAdapter uses bycourse_item and its views. QuestionAdapter uses expandlist_item and group, the green and croci colors, and op1/op2 for the arrow. LectureAdapter uses video_item, item_name, and green or black. FavorCodeItemAdapter uses item_favorcourse. While touching the comment-list adapter, I'll rename CourseAdapter2/CourseHolder2 to CommentAdapter/CommentHolder to match comment_item, since its old name says nothing. Its callers and the holder class need updating too. There are probably other files with bare resource integers, and they are worth a sweep.

For tests, a Robolectric-style check should inflate a PriceCourseAdapter row and pin down several things. The four holder views must be non-null. A Lesson with image "0" and subtitle "30" must show "￥30", and one with a non-"0" image must show "已购买". Subtitle "0" must show "免费" whatever the image is. A recycled convertView must be re-bound correctly. Similar inflate-and-bind checks for the other adapters would catch any misnamed ID.